The projectile hit test still reads the player's position and animation frames through the game object's old field names. Those fields are being renamed across the project, so this check has to follow the new names and keep detecting hits exactly as it does now.

Right now hitsPlayer builds the player's box from the player object on owner.game. It takes the centre X minus half the width of the current hulkFrames image, uses baseY as the top, and uses that frame's width and height for the size. It then counts a hit only when a corner of the bolt falls inside that box. The player object is now hero, its centre coordinate is x, and the holder of hulkFrames is reached as game rather than canvas. That makes the chain owner.game.game. The doubled name is unclear, but it matches the new layout.

SpawnManager and Rhino build the same player box and are getting the same renames. I'm keeping this a straight substitution and not pulling the box into a shared helper, so the scope stays narrow. hero.x is still a centre, so the half-width subtraction stays. A test should pin down that a bolt with a corner inside the hero box still counts as a hit, and that a bolt overlapping the box with no corner inside it still does not.